The ring drawer for strokes cannot be built against the Compose drawing API as it stands. It reads the scope's size and converts dp to pixels by calling members on DrawScope directly, builds its Stroke with a constructor that takes a defaults mask, and draws dots through a static circle helper on DrawScope. These calls do not resolve from Java. The icon painter and the focus-ring code have the same problem. The code should compile and go through the same shared drawing entry points as those painters, and the rings, dots and rounded polygons must look exactly as they do now.

In case 0, StrokeDrawer takes the DrawScope and reads its size four times. The size is a long with the width's float bits in the high 32 and the height's in the low 32. From it the code gets the outer radius, 0.97 of half the smaller side, and the inner radius, 0.58 of that. It packs the centre as half width and half height. A dot segment is drawn as one stroked circle at the mid radius, with a width equal to the band. Other segments turn 1.5 dp and 4 dp into pixels, and the polygon is drawn on the native canvas with a CornerPathEffect.

The trouble is that getSize, toPx, the Stroke constructor with the trailing 30 mask, and DrawScope.drawCircleWithDefaults are written as if Java could call them as plain members. These are probably Kotlin inline-class and default-argument members, whose JVM names and signatures differ from what is written here, so the calls do not resolve. IconPainter and OshiComponents2 hit the same wall with getSize, size(), drawRoundRect, drawLine and drawPath$default. MathUtil builds its Stroke the same way. So the fix belongs in shared helpers, not in one file. I will send size reads and dp conversion through DrawScopes.size and DrawScopes.toPx, and Stroke creation through Strokes.create with the same arguments and mask. The circle goes through km1.q0, the entry point the icon painter uses for circles. Its name is unclear, but it is the shared one. I could call the mangled names inline in each file, but that would spread fragile names across every painter.

Every argument stays the same: the packed colour, the radius (f + f2) / 2, the centre, the stroke width f - f2 with mask 30, and the flag 104. So the output should not change. The native-canvas path through CanvasWrappers.unwrapCanvas and the Paint setup stay as they are. Whether DrawScopes.size returns exactly what getSize did for non-square scopes still needs a look, since the min and the centre depend on both halves.

A test should pin down the geometry on a 200 x 100 scope. The minimum is 50, the outer radius is 48.5, and the inner radius is about 28.13. The centre is packed as (100, 50), and a dot is stroked at a radius of about 38.3 with a width of about 20.4. It should also check that the corner effect and the pointsAlongEdge spacing use the helper's dp-to-px value at a density other than 1.